The survey map crashes in some cases. In mode 6 with two measurements, and in mode 9, the helper lines from the measured points to the result are drawn even when the calculation found no points. Opening or refreshing the map in that state throws instead of showing the map. Separately, the mode 9 line to C can come out wrong. The map should draw these lines only when a result exists, and draw them correctly.

In the line-drawing section, mode 6 with exactly two measurements goes straight to foundPoints.get(0). Mode 9 probably does the same to build point C. Neither checks that foundPoints has any entries. When the calculation gives no solution, that index access throws and the fragment fails. The fix I want is to add a foundPoints.size() > 0 test to both mode conditions, so the whole block is skipped when there is nothing to connect to. I'd rather not guard each get call. Without a result there is no line worth drawing, and one condition per mode keeps the structure as it is.

While in mode 9, I see that the branch for a C not between A and B goes on to build the AC or BC line without creating a fresh PointKey. The mode 6 branches call new PointKey() before each add. Here, line is probably whatever an earlier branch left behind: either null, or a key that already holds another polyline's points, which would add extra vertices. So I assign a new PointKey just inside the tolerance check, before the c > b choice. The collinear case, where the difference stays within Tolerance.epsilon, still draws nothing. Tests should cover mode 6 and mode 9 with an empty foundPoints (no crash, no extra overlays), and mode 9 with C outside AB, such as A=(0,0), B=(10,0), C=(12,0), which should give exactly one two-point polyline, BC.